The shared log helper is still called LogUtils2, a leftover-looking name that confuses anyone reading or adding log calls. Rename it to LogUtils throughout the codebase so every module logs through one clearly named helper, with logging behaviour unchanged.

Today RouteNavigator imports com.ralrarix.smart.base.common.log.LogUtils2 and calls LogUtils2.log("putValue->$path") just before storing the shopping-cart nav path into AgreementHolder. The helper object is being renamed to LogUtils in its own file. Its documented behaviour stays the same: it prints nothing until initLogger() has run, and never prints in release builds. So this file only needs its import and that one call site updated. The condition on tab_position, the cast of shopping_cart_nav_path, and the assignment all stay as they are.

I'm doing a plain rename across every caller. The other option would be a deprecated LogUtils2 alias, but that would leave two names in use. The rename touches Kotlin and Java files alike, such as DeviceUtils, AppCookieJar and StoragePathUtils. Any file that is missed will fail to compile, so a full build is the real check. Calls like LogUtils.logDebug and LogUtils.log keep their signatures. ToastUtils2 stays out of scope.